Many app tests sign a user in by repeating the same low-level profile setup line, each pulling in the profile class and the Robolectric application themselves. I want one shared way to sign in from the common test base, so the tests read clearly and future changes to sign-in touch one place.

Today each signed-in test, such as the offline list, download, watchlist, payment, support chat and password tests, starts by calling new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). That couples every test to how the profile stores a login and to a bare 42 whose meaning is unclear at the call site. These tests already extend VtnAppBase, so I'll put a no-argument signIn() there that runs the same call with the same argument. Keeping it argument-free matches how every caller uses it now. Adding a parameter would only matter once some test needs a different response.

Each call site becomes signIn(). I'll drop the VtnUserProfile imports, and the RuntimeEnvironment imports where nothing else in the file uses them. In this file and in the download test, RuntimeEnvironment may still be used by other code, so I need to check before removing it. No new test is needed. What has to hold is that the existing tests behave exactly as before, which shows the helper does the same thing the inline line did.